When opened from a recommendation, the FAQ question detail screen is not recognized as a recommend entry. The from-recommend flag should be read correctly by the receiving screen, so that views opened from a recommendation are recorded and handled as recommend visits.

Today `launch` and `launchWithDetail` put `KEY_FROM_RECOMMEND` into the intent as an int, 1 when `fromRecommend > 0` and 0 otherwise. A sibling detail screen, FaqQuestionDetail2Activity, carries a comment saying the recording logic (`recordView`) only recognizes "1" as the recommend entry. So the receiver probably reads this extra as a String, gets null for an int extra, and never matches the recommend case. I will keep the normalization (any positive value becomes the flag, everything else becomes the non-recommend value) and pass the string "1" or "0" instead. I prefer this over changing the reader to `getIntExtra`, because the other detail activities are moving to string values too and should stay consistent with each other.

Both launch paths in this class need the same fix. The `from_recommend` extras in FaqQuestionDetail2Activity and FaqQuestionDetail3Activity need it as well. I still need to check how `KEY_FROM_RECOMMEND` is read in this activity so the types match. A test should confirm that a positive `fromRecommend` yields the string "1", that zero or a negative value yields "0", and that the screen then treats "1" as a recommend visit.